The materials list is sorted newest first by updatedOn, but items that are not documents, or documents with no date, are treated as equal to everything. That makes the order unpredictable and can make the sort fail outright on some mixes of items. I want a consistent order: undated and non-document items first in their original order, then dated documents newest first.

Right now the comparator in the result handler returns 0 whenever either side is not a DocumentBase or lacks getUpdatedOn(). Only pairs of dated documents get a real comparison. That breaks transitivity: an undated item counts as equal to both an old and a new document, while those two are not equal to each other. Collections.sort may then produce an order that depends on where the undated items sit, and it can throw "Comparison method violates its general contract". The fix is to make the order total. I compute a dated flag for each side: it is true when the item is a DocumentBase with a non-null date. Two dated items compare by date, descending. When only one side is dated, the undated one sorts first. Two undated items still return 0.

I put undated items first rather than last to match the wanted order. Collections.sort is a stable sort, so returning 0 for two undated items keeps their original relative order, and that behaviour needs no extra code. A test should mix non-documents, undated documents and dated documents, and check three things: there is no exception, the undated items come first in their input order, and the dated ones follow newest first. The comment above the sort has to describe the new order too.